In the SOS settings test inside `SettingScreensJobsTest`, the second pass through the options dialog names its variables with a bare numeric suffix (`options2`, `optionList2`). That is hard to read next to the first pass and gives no hint that these refer to the second SOS entry's dialog. Rename them descriptively and leave the test's behaviour unchanged.

The test gets the view for the second list entry and clicks its `iv_sos_info_btn`. It then waits until an added `CustomDialog` tagged "app_device_setting" exists, and takes the last one. It finds `lv_custom_dialog_list` in that dialog and performs an item click at position 1, which should lead to the "tag_delete_sos" dialog. The locals holding that dialog and its list are called `options2` and `optionList2`. The digit suffix reads like a copy-paste leftover and sits awkwardly beside `second`, the name the test already gives the row view.

I'll rename them to `secondOptions` and `secondOptionList`, which match `second` and say which entry they belong to. This is a pure rename within one statement block, so every use in the three lines has to change together, including the adapter `getView` call and the `performItemClick` arguments. The lookup, the position-1 click and the following wait on "tag_delete_sos" all stay as they are, so the test's assertions are unaffected. Nothing outside this block refers to these locals.